In CircleBadgeView's close-circle drawing code, a local called `size` pads the tappable area around the close circle. The name suggests the circle's size, not an extra touch margin, so readers misread how `closeRect` is computed. Rename it to say what it means, with no change in behaviour.

When the close circle is drawn, the code sets `ycircle`, draws the circle with `closeRadius`, and draws the glyph inside it. It then builds `closeRect` by moving the left and top edges out from `xcircle` and `ycircle` by a local value of 10. It moves the right and bottom edges out from `xcircle + closeRadius + 2` and `ycircle + closeRadius + 2` by the same value. That value is only padding that widens the hit region past the drawn circle. Calling it `size` makes it look like a dimension of the circle itself, which is confusing next to `closeRadius`.

I'll rename it to `touchMargin` and keep the value at 10 and the arithmetic exactly as it is, so the rectangle has the same bounds. I'm keeping it a local rather than promoting it to a field, because nothing else in this block uses it. The rename is local to this method. Still, I'll check that no other `size` elsewhere in the class is shadowed or confused with it. No new test is needed. Any existing check on the close hit area should pass unchanged.